The link rules test class has grown past its stated purpose. Its ad-link test walks through http, wtai and sms destinations one after another. A separate test drives SmsSender directly, reading its static sendEnabled flag and the dialog's soft-key and highlighted-item names. That ties the suite to SmsSender's constructor and internal state rather than to what a reader sees. I want the class trimmed to the rules it names: the last destination of an ad link picks the action, and options are ordered by priority. The header comment should say exactly that.

Today theTextAfterTheLastOadestPicksTheAction opens three links in a row. The first is an http link, and the test waits for the emulator to log "following URL:" with the whole link. The second is a wtai link. For that one it waits for a "tel:5551234" log line and also asks the stub server's log for the fetched adlink query. The third is an sms link with an earlier http oadest, and this is the case that actually exercises the rule in the test's name. It checks that the dialog asks about 5550001, that pressing Yes pings "ad=r n=3 dest=sms:5550001?body=Hello, there", and that the sms file holds the decoded number and body. After that, onlyYesSends builds SmsSender instances by hand with a four-argument constructor. It asserts the static sendEnabled flag before and after each answer, and reads softKeyLeft.name and highlightedItem.name off the current screen.

The problem is scope. The http and wtai cases mostly test the emulator's platform-request logging and base-URL resolution, not which oadest wins. The sms case with a stale http oadest in front already shows that only the last one counts, and it checks the result end to end through the dialog, the ping and the written message. onlyYesSends reaches into SmsSender's constructor and a static field. Any reshaping of SmsSender's confirmation state breaks the test even when the behaviour a user sees is unchanged.

I could keep onlyYesSends and rewrite it to go through an ad link instead of a hand-made SmsSender. I could also keep the http and wtai cases under their own test names. I'm not doing either. The sms-through-adlink path already presses Yes and checks what was sent, so that covers the behaviour this class is about. The header comment I'm writing names only the last-destination rule and priority ordering. The No path loses its direct check here, and I should look at whether the dialog tests cover declining elsewhere before I let it go. The same kind of narrowing is going through the parser and text-rule tests, so this class follows that direction.

Some things have to follow along. assertFalse has no users left once onlyYesSends goes, so its import goes too. assertEquals and assertSame stay imported. I need to confirm they still have users, probably in the priority-ordering test. The sms static and the @BeforeClass setup stay, because the remaining sms case still reads that file. The class comment needs rewriting so it no longer mentions SmsSender's confirmation state.

What the remaining test has to pin down is this: given two oadest parameters, the earlier http one is ignored. The number comes from between ':' and '?'. The body after '=' is percent-decoded, with its comma and space kept. The ping records the decoded destination. The message file line is the number, then a tab, then the body. Those assertions stay exactly as they are.